UserRequest.fetchUser takes a callback of type `d` and a body of type `x`, and it triggers the login call with an unclear method named `a`. Callers cannot tell what these are. The method should use the standard Retrofit callback, the OkHttp request body and the usual enqueue, as the other request classes should.

Right now UserRequest.fetchUser takes a `d<UserEntity>` from an import of `a.d` and an `okhttp3.x` body. It passes the body to `ApiClient.getInstance().getService().login(...)` and then calls `.a(callBack)` on the result. These short names are unclear. The whole request package uses the same names, AccountRequest.fetchUser included, which makes the same login call. So the fix is to use `retrofit2.Callback` and `okhttp3.RequestBody` in the signature and to call `enqueue(callBack)`, which starts the call asynchronously. I am not adding an adapter or a wrapper, because the behaviour is meant to stay the same: one async login that reports only through the callback.

This change depends on the service interface's `login` returning a retrofit2 `Call<UserEntity>` and taking a `RequestBody`. I still need to check ApiClient and the service definition for that. Every caller of fetchUser also has to pass a `Callback` now, so I have to find and update them. A test should mock the service, confirm that `login` gets the same body object, and confirm that `enqueue` gets the same callback.